The offline custom-view callback for the mandatory-keys request is written against unclear single-letter types and methods (d_2, b_2, u, O, a_2.a). It is hard to read and does not line up with the Retrofit, OkHttp and Crashlytics APIs the rest of the networking code is moving to. I want this callback expressed in terms of the standard HTTP callback, call, response and response-body types, with errors reported to Crashlytics. What it does must not change: parse the body, store and fetch mandatory keys, and log failures.

Today CustomViewMandatoryCallback implements d_2<O>, and both of its callbacks are named a. One takes a b_2<O> and a u<O>; the other takes a b_2<O> and a Throwable. On a response it reads the body with response.a().u() and parses that string as a JSONArray. If the array is non-empty, it stores it in activity.mandatoryKeys and then calls activity.fetchMissingData. Any exception, including invalid JSON or one thrown inside fetchMissingData, goes to a_2.a and prints the request id. The failure path only calls a_2.a. The names tell a reader nothing, and the class cannot be checked against the real library signatures.

I am mapping these one-to-one onto Callback<ResponseBody>. The two methods become onResponse and onFailure, the body is read with response.body().string(), and errors go to Crashlytics.logException. I am not restructuring the logic. I keep the same null checks on the response and body, the empty-array no-op that leaves mandatoryKeys alone, and the ordering where the keys are stored before the fetch starts. The debug print still prints the body object rather than the string. Because string() consumes the body, it must only be read once, and it is.

The sibling callbacks get the same treatment. These are CustomViewDataCallback with its loadedCount tally, ScheduleJsonCallback and HomeLocationCallback. In those, LiveData calls move to setValue and request getters get their proper names. The remaining callers and imports probably still need a look.

A test should mock a Response whose body is a non-empty JSON array and confirm that mandatoryKeys is set and fetchMissingData is called. It should also confirm that an empty array leaves mandatoryKeys unchanged and that malformed JSON is logged without throwing. Finally, onFailure should log the throwable.